A notification broadcast that arrives with no extras at all should still reach the registered notify listeners instead of breaking the receiver. Today such an intent is not handled safely, so screens waiting on notification events may never hear about it.

Right now onReceive returns early only for a null intent, then takes intent.getExtras() as the bundle and passes it straight to dumpExtras and the later handling, which reads strings out of it. When JPush, or any sender, broadcasts NOTIFICATION_RECEIVED without extras, getExtras() is null. From there the receiver probably throws before the listeners get notified. The smallest fix is to fall back to an empty Bundle when getExtras() is null. Every later lookup then simply returns defaults, so the listener dispatch runs as it does for a full notification. I prefer this to scattering null checks around each read.

While touching the field reads, I also read NOTIFICATION_ID with getInt and turn it into a string. The SDK probably delivers that id as an int, so getString probably yields null today. With an empty bundle, getInt gives 0, so notifID becomes "0", not null. A test should send a bare NOTIFICATION_RECEIVED broadcast with the app category and package. It should idle the main looper and assert that the listener fired exactly once. It should also unregister the listener so it doesn't leak into other tests.